In the offer detail screen, the two response handlers that update the shopping cart badge read the server's cart count into a local variable named only `x`. That name says nothing about what the value is. The comment just above it talks about "the new count", so anyone reading the code has to work out the link between the two. The variable should have a descriptive name, and behaviour should not change at all.

There are two handlers in OfferPageDetail that do the same thing. One sits near the commented block about the new count being written to preferences. The other sits in the else branch that shows the message Toast. Each reads `jsonObject.getInt("count")` into an Integer called `x`. It stores `String.valueOf(x)` under "shoppingcartcount" in the "userdetails1" preferences. If the string is neither empty nor "0", it sets `shooping_count` to that value and makes it visible; otherwise it takes the else path. The only problem is readability. A single-letter name hides that this is the cart count, and the explanatory comment refers to "count". I'll rename it to `count` in both places so the code matches the comment and the JSON key.

I'm considering a small helper to remove the duplication, or fixing the odd `shooping_count` spelling, but both go beyond a naming cleanup. The spelling fix would also probably touch the view binding elsewhere, which still needs a look. So I'll do only the rename, keeping each change inside its own try block, where the name is local and can't clash with anything else. A missing "count" still throws and hits the existing empty catch, and the "0" check is unchanged. No test needs to change. If one exists, it should still show the badge stays hidden for 0 and shows the number for any other value.